When the editor saves an image and `AppState.saveEnabled` is on, the picture is read from `AppState.imageUri` through a content resolver stream that is never closed. Each save leaks an open stream. That stream should be released after decoding, and also when decoding fails.

In `BitmapSaveTask`, the bitmap comes from one of two places. When `AppState.saveEnabled` is set, it comes from `BitmapFactory.decodeStream` on `editor.getContentResolver().openInputStream(AppState.imageUri)`. Otherwise it comes from `BitmapFactory.decodeFile(src)`. The content-resolver stream is passed straight into `decodeStream` and is never closed. Repeated saves therefore hold open file descriptors on the content provider until garbage collection happens to release them. `decodeFile` opens and closes its own file, so only the Uri branch needs fixing. The same pattern appears in `PaletteExtractionJob`, and that file should get the same handling.

I'll split the conditional expression into an if/else and wrap the Uri branch in try-with-resources. That closes the stream after a successful decode, after a null decode, and when an exception is thrown. Closing by hand with a finally block would work too, but it is wordier for no gain. The behaviour after decoding does not change. A null bitmap still fails later, at the next `getWidth` call. A test should check that the stream is closed both when decoding succeeds and when it returns null.